Several screens already call into this shared support class with helpers it does not yet offer, so they cannot draw or lay out their content. The two-seat result frame needs to draw a seat's item card while leaving the alignment unspecified and getting a box's usual top-start placement. The content renderer needs a centred titled value: the value large and bold above its title in the secondary text colour. The hover-icon node needs to pack a touch-bounds expansion's four sides under the name it already uses. All three must keep the existing conventions for changed and default flags and for recomposition.

Today the class has a single itemCard entry point. It takes an ap1 content and an ot1 composer, plus a changed mask, and has no defaults mask. The two-seat frame (ResultItemsLambda) passes a ComposeContent, a Composer and a trailing defaults int. I want an overload with exactly that shape that forwards to the existing itemCard rather than copying its body. When bit 64 of defaults is set, the alignment argument is ignored and Alignments.TOP_START is used instead; otherwise the caller's alignment passes through. The forward casts the composer to ot1 and hands the ComposeContent over as the ap1 parameter. That only works if those types are compatible, which I still need to check before relying on it.

For the titled value I follow the restartable-composable pattern used elsewhere. It opens a restart group and builds a dirty mask: 4 or 2 for whether content changed, and 48 when bit 2 of defaults marks the modifier as defaulted, otherwise 32 or 16. It skips via skipToGroupEnd when shouldExecute says nothing relevant changed. The body resolves the modifier to EmptyModifier when it is defaulted or null, then lays out a centred column. The value goes first as a bold 22 in textPrimary, then the title as a caption 12 in textSecondary, both single-line with ellipsis. The restart scope re-invokes the same function with updateChangedFlags(changed | 1) and the original defaults, so recomposition behaves like the other composables. I considered inlining this into ContentRenderer3, but a standalone composable keeps the renderer a thin caller and lets it skip on its own.

The hover-icon node expects packFifteenBitFields under this class's name. Rather than reimplementing the bit layout, I delegate straight to BitPacking.packFifteenBitFields so there is only one definition of the packing.

Edge cases: a null modifier without bit 2 still has to fall back to EmptyModifier. A set bit 64 has to override even a non-null alignment. Tests should check that the itemCard overload forwards TOP_START only when bit 64 is set and the caller's alignment otherwise. They should check that the titled value skips when its inputs are unchanged and recomposes through its restart scope. They should also check that the new packing helper returns exactly what BitPacking gives for the same four sides, including the extremes of the fields.